The Yichun news report builds its GET URL by appending parameter values without encoding them. A value that contains "&" or "=", such as a share URL with its own query string, gets split into extra parameters, and the server receives a broken newsUrl. Such values should arrive intact.

StatisticsYiChunAccess builds its query string by going through finalParams. It appends "&key=value" for every key except paramsType and op_type, and it uses entry.getValue() exactly as it is. If share_url is a URL like a news page with "id=7&p=2", the "&p=2" part becomes its own parameter and newsUrl is cut short. I will pass each value through Uri.encode(String.valueOf(...)) before appending it. Uri is already there on Android, and it leaves plain values like "7" unchanged, so newsId=7 stays as it is. It also escapes "&", "=", "?" and ":". The base URL and the rules for which keys are skipped stay the same.

In HGLNewsReportTest, the Yichun send test should put a share_url that contains "&" and "=" into the map. It should then parse the URI the server received and check that the newsUrl query parameter decodes back to the original string exactly. The checks that newsId=7 is present and paramsType is absent stay in place.